The farm scenes test for the UFO dropping the dog and cat in the garden checks where each pet is only after a couple of frames of its new life have run. It should check that the pet lands in the garden at the moment it is put down, and separately that a fresh script takes over.

Right now the loop calls handleAction("ufo/ufo_${pet.name}") on the VillageLandscape inside one onGl block, runs two frames, and then asserts three things at once: the pet has a script, that script is not the one from before, and pet.getLevelId().id is "garden". The level check is about the landing. But once the new script is running, the pet's life goes on and it may well leave the garden within those frames. That mixes up two separate claims, and a failure could not tell which one broke.

I'll read the level id in the same onGl block as the handleAction call, so it reflects the landing itself. After running the frames I'll assert with assertEquals that it was "garden", which gives a clear message on failure. The script check stays after the frames, because the new script may only be in place once frames have run. In the same pass I'm moving the VillageLandscape camera setup from onDetach to onAttach, since the camera should be configured when the landscape is shown.